In the first tab, the sub-category list has no options menu. Pressing Menu there does nothing, so the user cannot jump to search or change languages without backing out to the main screen. The list should offer a menu titled from its menu-string array: first "Search", which switches to the search tab, then "Languages", which opens the language picker. After a new language is chosen, the tab should come back on the categories screen with its texts in the new language, and the tab itself should stay open.

Right now this activity only fills its list and, on a tap, passes category, theme and sub-category to SentenceList through the first tab's group with startChildActivity. It never builds an options menu. The main screen and the sentence list are getting menus in the same pass, so each screen in tab 1 should offer its own menu, built from its own string array in AppStrings.

I'll add the two items in onCreateOptionsMenu. They reuse the existing ids main_Search_menu and main_languageSet_menu, with titles CATE_MENU_STRINGS[0] and [1], and order 0 and 1 so Search comes first. Search has to move the outer tab host. This activity's parent is the ActivityGroup of tab 1, and that group's parent is the TabActivity, so I cast getParent().getParent() and call setCurrentTab(1). That assumes the search tab sits at index 1, which still needs checking against the tab setup. Any other item shows dialog 123. onCreateDialog builds it with new LanguageSelectDialog(this).onCreateShowDialog(), passing this activity rather than its parent, which matches how SentenceList does it. The dialog probably uses the activity it gets to restart the screen after a change. I still need to check what it does for a child activity inside the group, so that only the child finishes and tab 1 comes back on SentenceMain.

For tests, I'll build the menu on each screen and pin the titles in order: "Search" then "Languages" for this screen. I'll also click the languages item from a tab-1 screen, choose French, and check that the screen finishes, that SentenceMain is on top showing the French category names, that the tab label changes, and that the group is not finishing.